Opening an artwork from the third topic screen can require the user to sign in. Today that sign-in never completes: its result comes back to this screen and is dropped. The sign-in should finish, and the artwork open, no matter which artwork list the user started from.

In ArtworkTopic3Activity, onActivityResult calls super and then returns early when resultCode is not RESULT_OK. Otherwise it goes on to its own handling, which is probably the QR-code or media result. When opening an artwork asks for sign-in, the sign-in activity is started from this screen, so its result lands here, and nothing passes it to AccountManager. The other artwork screens (the lineart topic, the plain topic and the detail screen) need the same hook.

I forward the result as AccountManager.getInstance().onSignInResult(requestCode, data, null). The call goes right after super and before the RESULT_OK check, because a sign-in can come back with some other result code and AccountManager should still see it, presumably to finish or drop the pending open. That it ignores request codes it does not own still needs a check. A test should show that a sign-in result delivered to this screen reaches AccountManager, and that the screen's other results are still handled as before.